The sale list screen in MySaleListFragment crashes when the server's response parses to nothing, or when the list data in a successful response parses to null. In those cases the screen should show an error message or an empty list, not crash.

In the load callback, after finishLoadMore, the code only checks that the raw response string is non-null. It then parses it with Gson into a Response and calls getCode() on it right away. Gson's fromJson returns null for an empty or blank string, so an empty body probably causes a NullPointerException there. The same thing can happen further down. When mysalebeans is parsed from the data via TypeToken and the value is JSON null, the result is null, and whatever uses mysalebeans next would probably fail on it.

For the response object, I stop early with a Toast that says the error is unknown and asks the user to contact staff. That matches how the fragment already tells users about failures, and the refresh has already finished by that point. For the list, I fall back to an empty ArrayList, so a missing list shows as an empty screen instead of an error. The other branch, which appends a page into the local `lists`, probably has the same null risk. It needs its own look before that result is merged. Tests should feed in an empty body and a data value of null, and check that the app shows the toast or an empty list and does not crash.